The adapters give their image loader fields numbered names such as imageLoader16, imageLoader17, imageLoader14 and imageLoader7, and one adapter has a listener named listener3. The numbers carry no meaning, so the code is harder to read and search. Each adapter should use a plain descriptive name instead, with no change in behaviour.

In this checkout preview adapter, the loader is a field whose initializer calls ImageLoaderProvider.getInstance(context). The comment above it explains that this works because the field initializer runs after the super constructor, so context is already set. The only use of the field is in the binding code. When the entity has an Image with a non-empty ImageUrl, it calls loadImage on it. Otherwise it sets pic_loading2. I rename imageLoader16 to imageLoader in both places. The initializer and that comment stay as they are.

The same numbering appears in the sibling adapters: CheckoutPlaceAdapter, SceneAdapter, ShoppingCartAdapter, CollageOrderListAdapter, CollageDetailAdapter and CollectionAdapter. In CollectionAdapter, listener3 becomes collectionListener. That field is public, so I still need to check for code outside the adapter that sets or reads it. The image loader fields are mostly private. Two are package-private, this adapter's and SceneAdapter's, so I search the project for any access to those before renaming. The rename changes no behaviour, so no new test is needed. A clean build is the main check that every reference was updated.